In the "other images" step of selling a second-hand car, two problems make the pictures unreliable. When several of these fragments exist, they overwrite each other's images and remark, so a fragment can show another one's data when its view is rebuilt. Also, a photo swapped into one cell with the change button goes back to the old picture once the list is rebuilt. Each fragment should keep its own images and remark, and a replaced photo should stay replaced.

Right now mCarId, remarks and mOtherImgs are all static. That means every SellTwoCarOtherImgFm shares them, and a later getInstanse(list, remark) call changes what an earlier instance shows the next time its view is created. The images and remark belong to one fragment, so I'm making remarks and mOtherImgs instance fields. mCarId stays static: it is shared, and changing how it is set would ripple into other places, so I leave it alone here. I still need to check that the static factory writes these fields on the new instance, not through a static path, or it won't compile.

The second bug is in changeList. It clears listShow and rebuilds it from listFiles. When postion != -1, the change button's result only calls setImgFile on listShow.get(postion), so the replacement is lost on the next rebuild. My fix is to write the new file into listFiles at the same position, so listFiles stays the one source of truth. I'm not patching listShow after each rebuild. This assumes postion indexes listFiles and listShow the same way, which holds if changeList maps them one-to-one; I should confirm that for any trailing "add" cell. A test should replace one cell, add more photos, and check the replaced cell keeps its new image.